In ChangeSongModeForStyleBackingSS, the Completable factories behind setStart and setEnd, and the null fallbacks in changeToStyleBackingMode and cancelStyleBackingMode, are called through single-letter names whose meaning is unclear. The wanted outcome is code that plainly reads as RxJava's deferred creation and error-signalling factories. Behaviour must stay as it is: the state is read on subscription, and a missing transition becomes a logic error.

Right now setStart and setEnd wrap their work in Completable.m { ... }, and the helpers fall back to Completable.v(...) when transitionProvider.resolvePlay or resolvePrevious returns null. From how these are used, m probably means a deferred factory, so store.current is read when someone subscribes and not when the method is called. v probably means an error Completable, so a null transition becomes a failed stream carrying the LogicErrors logic error instead of a throw. Nobody can tell that from the names. I'll write them as Completable.defer and Completable.error, which keeps the deferred read and the error-not-throw semantics exactly. The enhanceCompletable labels and the Japanese error messages stay the same.

The same substitution runs across the use cases that go with this one, such as the pedal, portamento, playlist and voice list classes. Where other code uses a labelled return@m inside what becomes a defer lambda, that label probably needs a look, because the lambda's implicit label follows the new call name. This class has no labelled returns, so here it is a plain rename. A test should check two things. Subscribing when resolvePlay or resolvePrevious returns null emits the logic error. And the state is read at subscription time, not when setStart or setEnd is called.